The stock list screen (AccessStockActivity) misbehaves. Picking a shop in the filter dialog, or pressing search on the keyboard, reloads the data without going through the pull-to-refresh flow, so the refresh state and paging are not reset the way a normal refresh resets them. Tapping the empty or custom status views crashes the app, because those handlers are still unimplemented stubs that throw. The screen also needs to keep compiling against the current stock item model and base activity API. It should refresh cleanly after filtering or searching and never crash on a status-view tap.

Today the shop filter's onConfirmClick sets officeId and then calls initData() directly, and the keyboard search action does the same. initData() fetches with the current pageNo and pageSize. When pageNo is 1 it calls smartRefreshLayout.finishRefresh(). A direct call skips the refresh header and whatever the refresh listener does before loading, probably resetting pageNo to 1. So a search made after scrolling may still ask for a later page and mix the results in. Calling smartRefreshLayout.autoRefresh() instead sends both triggers through the same path as a user pull. That way the paging reset and the spinner behave the same as a normal refresh. I'd rather reuse that path than copy the pageNo reset into both callbacks. I still need to check that the refresh listener actually resets pageNo before it calls initData().

onEmptyChildClick and onCustomerChildClick both call TODO("Not yet implemented"), which throws NotImplementedError as soon as the status layout forwards a click. I'll leave their bodies empty. onErrorChildClick already has its own body, so I won't touch it. The sibling activities AccessShopRecordActivity and GetCommodityInfoActivity carry the same stubs and need the same cleanup.

The stock item's flag is now reached as isFull instead of full. This probably comes from a model change elsewhere, so the name-tap expand logic and the touch-to-collapse loop in the RecyclerView both have to follow it. The same goes for getViewModel(), which gives way to the viewModel property, matching what the other activities now use.

Tests should cover four things. After scrolling to a later page, choosing a shop must load page 1 of that shop's stock and end the refresh animation. An IME search must behave the same way. Tapping the empty view must not crash. Tapping one name must expand only that row, and touching the list must collapse every row.